Choosing a playlist from the filter screen hands its follow-up selection to a general position-select task shared with other screens. Playlist selection should have its own handling so it stays correct on its own and the shared task can be split up.

Today, in case 2 of FilterPlaylistCallback, the callback posts a PositionSelectRunnable built from activity, value and 0 to a Handler on the main looper with a 0L delay. As the comment there says, it runs only after the current callback has returned. That runnable probably serves several purposes, with the trailing int picking the branch. Elsewhere in the project, runnables are being grouped by purpose, and progress ticking already sits in its own classes keyed by a kind. I want the playlist case to reference a runnable in the handlers package that is meant for playlist selection, rather than the catch-all.

I keep everything else as it is: the main-looper Handler, the zero delay, and the same activity, value and 0 arguments. Only the runnable type changes, so the deferred timing holds. That means importing the new class and confirming it treats 0 the way PositionSelectRunnable did. I still need to check whether other call sites use PositionSelectRunnable with kind 0 and whether they should move too. A test should pin down that picking case 2 still performs the playlist selection with the given value after the callback returns, and that the other cases behave as before.